MainFragment, the home screen, is out of step with the rest of the app's migration to a single base layer. It still extends the old common presenter fragment and reaches the application context through `MainApplication.getAppContext()`. Elsewhere the app is settling on one accessor, `MainApplication.getApplication()`, in place of the mix of `getAppContext`, `getContext`, `application` and `getApiService`. Until MainFragment follows, it will not build against the new base classes.

MainFragment should compile on the app's own MVP fragment base and use the one accessor. Its behaviour should stay exactly as it is now: spoken prompts, offline checks, and opening settings.

MainFragment currently extends BasePresenterFragment<MainCardPresenter> from the common library. It calls MainApplication.getAppContext() wherever it needs an application-level Context. Those places are:

- the TtsController.speakWithVolumeCheck calls for the "no health card" and "I do not know" prompts;
- the NetWorkUtils.isAvailable checks at the top of onBubbleItemClick and in the click handler;
- the Intent.setClass call that opens SettingActivity.

The rest of the project is moving every caller to MainApplication.getApplication(). Those callers sit in the award service, the location reporter, several presenters and other card fragments. The old accessors were inconsistent, and at least some callers passed getApiService() to a network check. Keeping MainFragment on getAppContext() would leave one more name that the application class has to keep supporting.

For the base class, I am switching to BaseMvpFragment from app.base.dialog, keeping MainCardPresenter as the type parameter. Its package name is unclear for a general fragment base, but it is the MVP fragment base the app is standardising on. I don't want to keep a local adapter around the old common class. That would keep two presenter lifecycles alive, and the other migrated screens show the new base layer renames hooks:

- the layoutId property becomes getLayoutId();
- the contentView property becomes getContentView();
- onStart and loadData become start;
- reload becomes refresh;
- onError becomes onRequestFail.

Whatever MainFragment overrides from its base, and whatever it calls on MainCardPresenter, still needs a look against BaseMvpFragment. If the new base renames a hook MainFragment relies on, the compiler should catch a stale override. A method MainFragment calls itself from its own lifecycle would not fail compilation, though, and could quietly stop being called. The import list also still needs checking so nothing else from com.ralnevex.common.base is left dangling.

The Context swap matters in only one place. For TTS and the connectivity check, any application context serves. For the SettingActivity intent, setClass only needs a package context, and startActivity is still called on the fragment, so no new-task flag is needed. The offline early returns must keep their order: in onBubbleItemClick, ToastUtil.showNetworkErrorMsg() and return happen before the presenter or StatsUploader are touched. In the click handler, the check comes after ClickUtil.isClick().

Tests should pin down four behaviours:

- With the network unavailable, a bubble click shows the network error toast and never reaches the presenter or stats.
- The settings click reports 100014 and launches SettingActivity.
- The no-health-card path hides mTvMessage, sets mTvVoiceMessage to speak_no_health_card and speaks that same string.
- The fragment still gets a MainCardPresenter attached and started under the new base, so the home view loads as before.